The connection instance editor page currently subclasses the whole wizard panel rather than acting as a single page. That means the wizard cannot host it in its page sequence like the other pages. It should be a proper wizard page, so the repository wizards can add it, show it and navigate to it consistently.

NdDevConnectionInstanceEditorWizardPage extends WizardPanel, the container that owns the page model, the button panel and the state-change events. The class holds a reference to its NdDevRepositoryAbstractWizard and an NdAdvisorBuilderContext, so it behaves as one step of that wizard, not as a wizard in its own right. WizardPanel takes WizardPage in setCurrentPage and goToPage, so it probably cannot place this editor in its sequence while it is itself a panel. The fix is to have it extend WizardPage and swap the import to match.

I still need to check the class body. Any calls it makes to panel-only members, such as getButtonPanel, updateButtons or the fire*Changed methods, either no longer exist on WizardPage or have to go through the wizard instead. Sibling wizards are also shifting their signatures (accept now takes WizardItem), so the owning wizard's code that builds and registers this page probably needs a look too. A test should check that the wizard accepts this page and can navigate to it, and that editing the fields still updates the Next state.